Our views pull their drawables, layouts, view ids and styles through a hand-kept ResourceIds indirection (DisplayConstants, LayoutIds, ViewIds, StyleIds) instead of the generated R class. That table has to be kept in sync by hand, and lookups should go straight to the real resource ids.

Today VideoWidget passes ResourceIds.DisplayConstants.videoIcon to the InteractiveWidget constructor as its icon. Other classes read constants from the same holder: buttonHighlight, closeIcon, bookShadow, pause and play icons, layout and view ids for the chapter row, and a dialog style. Every new asset means adding a field there. So I am switching everything to melnevex.lib.R. In this file that means importing melnevex.lib.R and passing R.drawable.video_icon. The field names don't map one-to-one onto resource names: videoIcon becomes video_icon, and DEFAULT_BUTTON_ICON becomes default_button_icon. Each mapping needs checking against the actual res folder.

I am doing the whole sweep together: InteractiveWidget, PdfPageView, the slideshow popup and dialog, the book and magazine image views, ChapterRowView, plus any other callers. Once nothing references ResourceIds, the class can probably go. If R ids are non-final (library module), they can't be used in switch statements, so I should check for any. For testing, a compile pass plus rendering each widget to confirm the right icon appears is enough.